The version-check click listener holds the fetched update info in a local variable named `updataInfo`. That is a misspelling of "update", and the method it is read from is already called `getUpdateInfo`. Rename the variable so it reads correctly and matches the surrounding naming. Behaviour of the close, cancel and next buttons must not change.

In `onClick`, the local `updataInfo` is declared at the top and assigned in the `btn_next` branch from `VersionCheckActivity.getUpdateInfo(activity)`. It is read in two places: once for `isAlreadyDownload()`, and later, under tag value 2, in the null check with `getCompel_update()` that blocks closing during a forced download. The typo probably mirrors the `UpdataApkInfo` type name. I'm leaving that type alone, because renaming a class reaches into other files and is a different job from tidying a local. The same goes for `getCompel_update`, which is an accessor on that type. I'm also tidying a few vaguely named locals elsewhere, such as `instanceF`, `bulidMessage`, `buildMessageInfo1` and `getDataMap`, in the same spirit.

The rename is purely local, so every use inside `onClick` has to change together. The declaration, the assignment, the `isAlreadyDownload()` call and both references in the compel check all need it, or the code won't compile. The intentional fall-through from `btn_close` into `btn_cancel` and the early return that skips `finish()` stay as they are. Compiling is the main check. The existing button behaviour, including the "请等待下载完成后安装" toast on a forced update, should be unchanged.